Several database actions in this activity, and in the other activities that follow the same pattern, do not do their job. Each one runs a DELETE or SELECT that filters on a single name value, but it is handed two values instead of one. The statements fail because of the mismatch, so the rows that should be removed stay in place. Every one of these statements should get exactly the values its SQL asks for, so that each action runs. A DELETE should then remove all rows with the given name, and none at all is fine.

In `HubActivity`, each button handler opens its own `SQLiteOpenHelper`, gets a writable database and calls `execSQL` inside a try/finally that closes it. The SQL text always has the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", which is one placeholder. The `Object[] params` passed next to it always has two strings. In the `db5` block the first of those comes from a local `param1`, and the second is a literal.

I think the count mismatch is the whole problem. SQLite binds arguments by position, and Android probably rejects a statement that gets more bind arguments than it has placeholders, with an exception, before anything runs. The finally blocks close the database either way, and one comment near the top already says so, so nothing is left open. The statement itself has no effect, though. In the DELETE handlers the row is never removed, and whatever comes after in the handler will not run if the exception escapes.

I could keep two arguments and add a second condition to each WHERE clause. The code gives me no column to pair the second value with, and the comments elsewhere describe matching on the name alone: "matches every row with that name", and "Zero matching rows is not an error". So I keep the SQL exactly as it is and cut each array down to its first element, which is the value that was bound to `name = ?` all along. The meaning of the second strings is unclear. Nothing reads them, so dropping them loses nothing that can be seen. In the `db5` block I keep `param1` and pass only that. Table names, the order of statements, and the try/finally structure all stay the same.

The same fault exists outside this file: two `MainActivity3` classes, `StorageActivity`, `ControlPanelActivity` and `MainMenuActivity` build two-element arrays for one-placeholder statements. Some use `new String[]` assigned to `Object[]`, some use inline array literals, and some pass the array straight to `execSQL`. Each of those needs the same fix. More files probably share the pattern, so I still have to search for every `execSQL` call with bind arguments and count its placeholders against its array length, not stop at the hunks I know about. Whether `execSQL` is the right call for the SELECT statements is a different question from the argument count. I do not want to mix it into this fix without a look of its own.

One edge case is a statement that has no `?` at all but still receives an array. The same search should catch that. Another is code that builds a two-element array once and reuses it for two different statements. I did not find that pattern here; each array is declared just before the one statement that uses it.

A test should seed the table with several rows that share the target name and one row with a different name. It should then fire the handler and check that no exception is thrown, that all matching rows are gone and that the other row remains. A second case should run the DELETE on a table with no matching rows and confirm it still finishes quietly. For the SELECT handlers, the test should at least check that the call finishes without error. A simple check that each array's length equals the number of `?` in its SQL would also catch this mistake if it comes back.